Group activities currently show in one fragment for all days. Users want to browse them day by day, from today to the last bookable day, each day with its own list. A reloaded activity should update its own row in that day's list without disturbing the rest.

Today GroupActivityLoadTask holds a GroupActivityFragment. After loading, it calls ((BaseActivity) fragment.e()).showNetworkError() if the session expired. Otherwise, when loadedGroupActivity is not null, it calls fragment.showGroupActivity. Once each pager page is its own list fragment for a single day, this task needs that per-day list type instead. The loaded activity should also replace the matching entry in the list, not be shown by itself.

I route the result through a static helper on the list fragment, taking the fragment and the activity. The click listener and the confirm dialog do the same with setActivityBusy, so this keeps the row updates in one place. The session-expired branch and the null check stay as they are. LoadGroupActivitiesTask, GroupActivityAdapter and GroupActivityClickListener all switch to the new fragment type with it. The pager can destroy a page while a load is still running, so how replaceActivity handles a detached fragment probably needs a look.

A test should check three things. A loaded activity replaces only its own row on the right day page. An expired session still shows the network error. A null result changes nothing.